The click listener for recommendation downloads names its local service variable `appservice` in all lowercase. That breaks the camelCase naming used elsewhere and makes the code harder to read. The variable should follow standard Java naming, and the listener's behaviour should stay exactly the same.

Right now the listener starts the download through Downloader.INSTANCE, saving it under the app name plus ".apk". It then casts the view's context to IAppService into a local called `appservice` and uses its networking to report the click to the AddClick URL. The only problem is the name: a multi-word identifier written all lowercase goes against Java convention, so I'm renaming it to `appService` at both places it appears.

This is a local variable, so nothing outside the method can see it, and the cast, the URL, the "add" tag and the RecommendationClickCallback stay the same. I'm not touching the download call or any other logic, so behaviour can't shift. No new test is needed. It's enough that the code compiles and the existing click path works as before. Other files in this cleanup probably get similar renames, and each of those needs its own check.